The component container class is very hard to read. Its fields are named a, b, c, d and e, and its private helper methods are named a(), b() and c(). One helper shares its name with the public a(boolean), and another shares its name with a field. The comments also refer to component and dependency checks by letters (g(), e(), f(), c()) that do not match the methods the code actually calls. I want every internal name and comment to say what it means, so the class can be reviewed safely. Behaviour and the public surface must stay exactly as they are.

Here is what the class does today. The constructor creates an EventBus from the executor and registers it as the first component, under EventBus, Subscriber and Publisher. It then adds every registrar's components, runs CycleDetector, and wraps each component's factory in a Lazy. Value components are mapped one per interface. All other components are grouped per interface into lazy sets. Required dependencies are checked only against the single-instance map. getProvider returns that map's entry, which may be null. setOfProvider falls back to a shared empty-set provider.

The logic is fine. The problem is that none of it can be followed from the names. The field a holds every component's Lazy, b holds the single-instance providers, c holds the set providers, d is the event bus, and e is the empty-set fallback. The private method a() registers value components and then calls c(), which validates dependencies. b() builds the set providers. The overload between the private a() and the public a(boolean) is especially misleading. So is the clash where field c and method c() mean unrelated things. The comments make it worse: they describe isValue(), isAlwaysEager(), isEagerInDefaultApp() and isRequired() by letters that appear nowhere in the calls.

I am doing a rename only. The new names are componentInstances, instanceProviders, setProviders, eventBus and EMPTY_SET_PROVIDER, and the methods become registerInstanceComponents, registerSetComponents and validateDependencies. Each name describes what the member holds or does. I will rewrite the comments to name the real methods: isValue(), isRequired(), MissingDependencyException, setOfProvider(). I considered also restructuring things, for example validating against set registrations as well, or making the later duplicate registration deterministic. I won't, because either would change behaviour, and that belongs in its own reviewed change. The comments about HashMap order and about skipping set registrations stay as plain descriptions.

Some names stay as they are. The class name l and the public a(boolean) are probably referenced by callers elsewhere, so renaming them would reach beyond this file; that is worth a check before touching them. Everything I rename is private, including the static fallback. No other code should need edits, though I still want to search for reflection or string-based field lookups that might depend on the old names.

The order of operations must not move. The event bus component is added before any registrar's components. registerInstanceComponents fills instanceProviders before it calls validateDependencies, and registerSetComponents runs afterwards. The constructor's lambdas capture `this` and `component` exactly as before. The cast through the raw Provider type in setOfProvider is unchanged; only the field it reads is renamed. When renaming inside lambdas and loops, I have to make sure no local variable shadows a new field name. The existing locals include component, provider, providers, entry and setDeps, so there is no clash.

Tests should pin down the behaviour the rename must preserve:
- getProvider returns null for an interface with no value registration.
- setOfProvider returns an empty set, never null, for an unknown interface.
- Equal instances collapse into a single element of the set.
- A required dependency that is satisfied only by a set registration still throws MissingDependencyException, with the component and interface in the message.
- EventBus, Subscriber and Publisher resolve through getProvider.
- a(true) initialises components that are eager in the default app, a(false) initialises only always-eager ones, and both enable event publishing.